Calling equals on a RuleType whose isroot attribute is absent throws, because the comparison reads the root flag through the accessor that fails on a missing value. Comparing rules should never throw. Two rules that both lack isroot should count as equal, and one that has it should not equal one that lacks it.

Right now equals compares this.isRoot() with copy.isRoot(). The Javadoc on isRoot says it throws when isroot is absent, and it even notes that equals throws as a result. So any equals call on a rule parsed without that attribute blows up. That probably includes calls made indirectly, such as list contains or removal. There is also a getRoot() accessor, which presumably returns the nullable value. Comparing those two values with Objects.equals handles null on either side without throwing, and two nulls count as equal. I prefer this to catching the exception or treating an absent value as false, because an absent value should stay distinct from an explicit false.

The isRoot Javadoc should then drop the line about equals. I still need to check that hashCode, if it uses root, doesn't go through isRoot, or it would throw the same way. Tests should cover: both absent gives equal and no throw, one absent and one set gives not equal, and matching explicit values give equal.